The accessor interface that the web view event adapter implements has had its eight callback methods renamed, and the adapter base class has been updated to match. ViewEventDispatcher still declares its overrides under the old fire… names, so its @Override annotations no longer line up with anything in the hierarchy. The build breaks, or at best the dispatcher's handling is silently bypassed. The dispatcher's eight overrides need to follow the interface's new names so that its existing per-event dispatch runs again whenever the interface methods are called.

ViewEventDispatcher extends WebViewEventAdapter and overrides eight callbacks: fireLoaded, fireFailed, fireFailedWithArg, fireChanged, fireClosed, fireClosedWithArg, fireOpened and fireOpenedWithArg. Five of them take data, a widget object and a view object. The three ending in WithArg take one extra arg. Each body updates flowCounter or flowState with a small modular step, then hands the decoded event name, the JSON data, the widget cast to WebView and the view cast to View on to dispatch. WebViewEventAdapter, which implements JsonAccessor, now exposes writeField, writeItem, writeItemOf, writeKey, readField, readFieldOf, readItem and readItemOf. The three-argument ones delegate to typed onLoadFailed, onLoadFinished, onPageVisible, onLoadStarted and onPageHidden helpers. The Of variants take an extra providerInfo.

The dispatcher's method names match none of those, so every @Override here fails to compile. Without the annotations, calls through JsonAccessor would land on the base class's delegating versions instead of the dispatcher's own dispatch. The fix is to rename the overrides to the interface names. I considered keeping the fire… methods and adding forwarders, but that doubles the surface for no gain. The other classes, ViewActionSender and WebViewNavigationHandler, were renamed outright in the same way, and I want the three to stay consistent.

The pairing has to follow position and arity, not meaning, because the old names don't map onto the new ones by meaning. In order, the eight become writeField, writeItem, writeItemOf, writeKey, readField, readFieldOf, readItem and readItemOf. Each four-argument WithArg method must take the matching Of name, and each three-argument method the plain name, or an override will pair with the wrong overload. The bodies stay as they are. That includes the counter arithmetic and which decoded string each one passes to dispatch. Any remaining callers that invoke the old fire… names directly on this class will probably need updating, and I should search the project for them.

A test should create the dispatcher, call each of the eight methods through a JsonAccessor reference, and check that the dispatcher's own dispatch path runs rather than the base class's typed helpers. It should also confirm that the four-argument variants are reached with their extra argument.